DateUtil's formatter cache uses raw types and casts: the cached ThreadLocal is raw and each lookup is cast back to SimpleDateFormat. This causes unchecked warnings and hides type errors from the compiler. The cache should be fully typed, with no behaviour change.

Today getFormatter pulls an entry out of formatCache, casts it to a raw ThreadLocal, and then casts the result of get() to SimpleDateFormat. The anonymous ThreadLocal<SimpleDateFormat> it builds on a cache miss is already typed, so the raw local variable throws that type information away for no reason. The casts only exist because the declared types are too loose. They hide nothing at runtime, but they would let a wrongly typed value into the cache without a compile error.

I want formatCache declared as a map from String to ThreadLocal<SimpleDateFormat>. Then the lookup can assign straight to a typed ThreadLocal<SimpleDateFormat>, and the return can hand back formatter.get() directly. That declaration needs to change alongside, and I need to check any other place that puts into the cache. I'm not adding a wrapper or a @SuppressWarnings, because proper generics remove the warning at its source. This is a type-level cleanup, so a test should only pin down that behaviour is unchanged. Repeated calls with the same pattern on one thread should return the same SimpleDateFormat instance, and different threads should get separate instances.